The browser-based social sign-in in BrowserAuthSocialViewModel has no way to actually open the provider's page. The view model keeps a code verifier (codeChallenge) for exchanging the returned code, but nothing builds the URL with the matching PKCE challenge or sends the user to the browser. The flow should open the social provider's sign-in page for the login environment, with the provider's scope and extra parameters and an S256 challenge of the verifier. That page should return to the app's browser return address, so the code exchange can complete.

Right now the view model holds codeChallenge, which is really the PKCE verifier sent with the code later. It also has configuration, loginProperties and clientChooser. What it lacks is any way to produce the intent the start request launches. The launch function I'm adding elsewhere wraps a Context-taking call on the view model. So the view model needs a method that takes a Context and returns an Intent. The Context is needed for both the return address and the browser activity intent.

The method needs a few pieces. It derives the S256 challenge as SHA-256 over the verifier's US-ASCII bytes, Base64 URL-safe with no padding and no wrap, which is what PKCE expects. It gets the client for loginProperties.filter.primaryEnvironment and calls buildAuthUri with the provider code, the browser return prefix, the scope, and the configuration's extraQueryParams plus code_challenge and code_challenge_method. I rely on FrontendClient now implementing AuthUrlClient. I should confirm that clientChooser.getClient returns something typed to expose buildAuthUri. I go through a small BrowserUtil facade over BrowserHelper instead of calling BrowserHelper directly, so the authenticators share one naming.

If codeChallenge is null there is nothing meaningful to send, so I fail fast with checkNotNull("Code challenge null") rather than sending a bogus challenge. Because the challenge params are merged last into the map, they replace any same-named keys in extraQueryParams. Tests should pin down a known verifier-to-challenge vector, that both challenge params appear in the URI with scope and extras, that retpath matches the browser prefix, and that a null verifier throws.